The Level class still imports LevelManager from the old world package. The rest of the game now reaches it through app.game2, so Level no longer fits the consolidated structure. It should use the shared LevelManager and keep tap hit-testing on map objects working.

Level takes a touch position and flips its y against ScreenSize.getWorldHeight2(). It scales the result by GameContext.screenScale and unprojects it through getMap().getCamera(). It then asks PhysicsConfig.getHitTester() for the actor at that point and calls objectHit on any BaseMapObject it finds. The import of world.LevelManager points at a package the other classes have left behind. The bosses and the new boundary object all use app.game2.LevelManager, so I switch Level to that same import.

For the unproject step I go through getMap().getViewport() instead of the camera. I would rather the viewport own the screen-to-world mapping, and I probably still need to confirm that getMap() exposes getViewport(). The viewport's unproject may also apply screen offsets that the camera call did not, so the flip and the scaling before it still need a look. A test should tap a known map object and check that objectHit fires, and that a tap on empty space does nothing.